Three test classes each carry their own copy of the same teardown, which drops the process-wide dock and remote BLE links after every test. Keeping three copies lets them drift apart. The teardown should live in one shared place that every test uses, with the same behaviour as today.

Today StickScreensJobsTest, DockJobsTest and ConnectTest each have an @After method, dropTheLinks. It builds a throwaway Robolectric Activity to construct a DockRemoteManager, fetches getDockConnection() and getRemoteConnection(), and calls disconnect() then close() on each client. Those links are process-wide, so without this a later test would start with a stale connection. The logic is identical in all three classes. I want it in one static helper. The test-side stub StandInBleHost already stands in for the BLE peer, so that is the natural home, rather than a new base class that all three tests would have to extend.

The helper keeps the same disconnect-then-close order for both clients. I write it with fully qualified names so StandInBleHost needs no new imports. In each test, dropTheLinks shrinks to a single call to the helper. I also remove the BleClient import and any DockRemoteManager import that goes unused; ConnectTest probably still uses DockRemoteManager elsewhere, so its import stays. The existing tests cover this: they should still pass one after another with no leaked link between them.